The generic API response type is being moved out of `com.evvotec.englisheveryday.entities` and renamed. The video list manager still imports and types its pending request against the old `BaseResponse`. It needs to follow the move so that it keeps compiling against the shared response type that `ApiService` now returns.

Right now `VideoListManager` imports `com.evvotec.englisheveryday.entities.BaseResponse` and keeps `pendingRequest` as a `Call<BaseResponse>`. That call most likely comes from `VideoSearchLoader.loadByQuery`, and that method now returns `Call<ApiResponse7>`. So the field type has to match, or the assignment fails to compile. The same retyping is happening across `ApiService`, the `SingleDataSource` subclasses, and the other presenters such as `WriterListLoader` and `TranslatePresenter`. The cleanest route is to swap the import to `unnamed.ApiResponse7` and retype the field. Keeping the old class or adding a type alias would leave two response types that drift apart. The name `ApiResponse7` is unclear, but it is what the rest of the codebase now uses.

Only the types change. The request, enqueue and cancel logic stays as it is. I still need to check the parts of this class I haven't changed for any other reference to `BaseResponse`, for example in callbacks, casts or listener signatures that read the response. The main test is that everything compiles. A useful extra check is that a pending search is still cancelled when a new query starts.